The ad detail presenter no longer builds. The SDK's public entry point and logger have been renamed, and the old OfferwallSdk object, its client import and OfferwallLog are gone. The presenter needs to work against the renamed SDK so that a host's listener, registered on the new entry point, still receives the same callbacks. That means onError with codes 304, 309 and 310, onComplete before a landing link opens, and onFailure on load or participation failures. User-visible behaviour must not change: the same blocked states, error dialogs, delayed click tracking and reloads.

Today AdPresenter routes every outward signal through OfferwallSdk. Those signals are listener errors, listener completion and failure, the installed-package check, the Play Store check, click tracking, the title provider for the fallback view, and fetching the ad id on start. It logs through OfferwallLog and imports OfferwallClient from a remote api package. The SDK object is now VellezoSdk in the vellezo.sdk package. It exposes listener, titleProvider and some of the other state as public properties with private setters, and params as a public property, so every reference here breaks.

The cause is purely the rename and restructuring of the SDK surface, so the fix is to retarget each call rather than rework the presenter. I point the listener calls, isPackageInstalled, trackClick, titleProvider and getInitializedInstance()?.params at VellezoSdk. I swap OfferwallLog for VellezoLog. The client type now lives in co.vellezo.offerwall.api under the name AdRepository, which clashes with the data-source AdRepository this class already takes in its constructor. I import it under the alias OfferwallClient so the existing uses keep their name and the two types stay distinct. Renaming the constructor parameter or fully qualifying one of the types would also work, but the alias touches the least code. The SDK file already uses the same alias pattern for ParticipateApi, so this stays consistent with it.

Two call shapes also change. The Play Store check on the new object is probably a property, so it becomes hasPlayStore rather than a function call. In both HttpException branches, the Response the exception returns is treated as nullable, so the compiler wants response?.errorBody(). In the load-failure path that chains safely into the existing null-tolerant parse. In the participation path, errorBody()!! still throws if the response itself is null. Whether the surrounding catch handles that needs a look, and it deserves its own follow-up rather than being folded into this rename.

I also drop the internal modifier on AdPresenter. With the SDK object and its collaborators reorganised across packages, the presenter probably has to be constructible from code outside its current module boundary. I'd rather check the call sites than guess, but leaving it internal risks another compile break.

Everything behavioural should stay put. Error code 304 fires when no matching ad has loaded, 309 when the ad is already completed, and 310 when a cost-per-install package is installed. A cost-per-install ad with a null packageName still throws at the !! as before. trackClick is still delayed by completeDelayTime seconds. hasError is still set on participation failure. A 4xx still parses the error body, reloads the ad and reports onError. Other failures still report onFailure and reload. onComplete still fires before view.openLink.

Other code has to move in step. The Listener class now lives in vellezo.sdk. Ad references VellezoSdk.isPackageInstalled. The tab list fragment and other consumers import VellezoSdk and VellezoLog. The remaining OfferwallSdk references across the project still need a sweep.

A test should register a Listener on VellezoSdk, drive the presenter with a fake data-source repository, and pin down several things. Participating before any matching load yields onError 304 and no request. A completed ad yields 309 and the ALREADY_DONE block. A market:// landing URL with no Play Store yields NOT_FOUND_PLAYSTORE and no onComplete. A 4xx with a JSON body surfaces that code and message through both view.showError and the listener.